The suggested-cargo list crashes and shows stale data in a few situations. A post with a null chartering flag, or a null post, makes the list throw while it works out the row type. Tapping a row while the list is updating can throw an index error. Recycled rows also keep old content: a cargo with no cargo type keeps the previous row's title, and in one gross-weight layout the weight group stays visible from an earlier row. The list should never crash on such data or taps, and every row should show only its own post's information.

Right now getItemViewType calls posts.get(position).getIsChartering() directly inside an if. That unboxes the Boolean, so a null flag throws, and a null post throws before that. The comment in onBindViewHolder already notes that getItemViewType has no null guard, which means the early return for null posts in onBindViewHolder is never reached. I want a null post or a null flag to count as a cargo row. I could add a separate null check and then compare, but checking that the post is non-null and then using Boolean.TRUE.equals on the flag covers both cases in one condition. It also leaves CARGO_TYPE as the default, which matches what the method already returns on the false path. The null post still hits the early return in onBindViewHolder, so that row keeps whatever content it had. That behaviour is known and documented there, and I'm not changing it here. I'll reword both comments so they describe the new behaviour.

Both click handlers pass getAdapterPosition() straight to posts.get. That call returns NO_POSITION (-1) while a change is pending, and posts.get(-1) throws. The simplest fix is to read the position once and skip the listener call when it equals RecyclerView.NO_POSITION. Dropping a click during a layout change is fine. The other option is to look up something from the bound view, and that would be more invasive.

The stale content comes from binding code that only sets state in one branch. The title is set only when getCargoType() is non-null, so I'll clear it in the other case. In the gross-weight block, one branch shows the weight in grossWeight and the other reuses pricePerTonTv. The second branch never touches weightGroup, so a recycled row can keep it visible. Setting weightGroup to GONE there fixes that. I should still check whether the first branch sets weightGroup visible, because if it doesn't, hiding it here might leave it hidden for later rows too. The surrounding binding code is probably worth a scan for other one-sided sets like this.

Tests should cover these cases. getItemViewType should return CARGO_TYPE for a null post, a null flag and a false flag, and CHARTERING_TYPE only for true. A click with NO_POSITION should not call the listener. Binding a cargo with no cargo type onto a recycled row should leave an empty title, and the alternate gross-weight branch should leave weightGroup GONE.